The style config exposes which profile, kids or adult, is active through a property named `styleConfig`. That name is confusing because it repeats the config's own name. The property should be renamed `styleProfile` so call sites such as the poster type choices read clearly and match the `StyleProfile` type it holds.

Right now `getVerticalPosterType` and `getSmallPosterType` switch on `getStyleConfigProvider().getStyleConfig().styleConfig`. Its branches are `StyleProfile.AdultProfile` and `StyleProfile.KidsProfile`, so the value is really a profile. The `.styleConfig.styleConfig`-like naming hides that. Renaming the property on the config class to `styleProfile` makes the intent obvious. I want a rename, not a separate accessor kept next to the old one, so there is one name for the value.

In this file only the two `when` subjects change. The mappings stay as they are: adults get VERTICAL and HORIZONTAL_SMALL, kids get VERTICAL_LARGE and CIRCLE. The property declaration, along with any other readers or constructors that pass it by name, lives elsewhere and needs updating too. I should search the project for those. Because `styleConfig` will no longer exist after the rename, the compiler will flag any missed usage. Tests should still confirm that each profile maps to its expected poster type for both functions.